The credit application test only walks the happy path, and its final check is weak. It types a sum of 50000, goes through details and SMS confirmation, and then only checks that the success screen opens. It never shows what happens when the requested sum is over the bank's limit. That refusal should reach the user as an alert with the bank's own message. The success screen should also be shown to reflect the chosen sum and the 12-month term. Without this, a wrong limit message or wrong summary figures would go unnoticed.

Today CreditApplyTest fills the apply form with the sum 50000, both phone numbers, term spinner position 11 and the second day option. It taps btn_validate_credit, checks for CreditApply2Activity, confirms by SMS, and only asserts that the next activity is SuccessCreditActivity. Nothing checks the over-limit case or what the success screen says.

I want to reuse the same apply activity for the refusal rather than write a separate test, so the form setup is shared. I type the phones first, then an over-limit sum of 2000000, and tap validate. On the next screen I tick checkbox_confirm_credit and tap btn_validate_credit through AuthSteps.tapForAlert. That should return the alert text, which I compare exactly with "The credit sum must be from 1 to 1000000". That string is meant to be the bank's refusal as it reaches the user, so an exact match pins it down. Then I close the alert with AuthSteps.closeAlert, finish that screen, retype 50000 and carry on along the normal path. Both helpers come from the sign-in package, so I import AuthSteps and assertEquals.

One edge case is that the refusal appears only on the second screen, after the checkbox, not on the first validate tap. So the test has to advance with next(apply) before expecting the alert. Finishing that screen and returning to apply has to leave the form usable, because the second submission depends on it. At the end I keep the success screen and assert that its texts include "50000" and "12 months", with the texts in the failure message. This assumes spinner index 11 maps to 12 months, which probably holds but is worth a look.